The notification permission prompt, posted 8 s after reaching home, misbehaves when the screen rotates inside that window. The old shell's prompt still fires through a launcher that is already gone, which can crash the app. A rotated-away shell should ask nothing, and the re-created shell should ask on its own visit to home.

Right now, kind -1 of n_2.run() calls launch("android.permission.POST_NOTIFICATIONS") on the shell's ActivityResultLauncher straight away, whenever the delayed Runnable runs. The instance already holds the shell's CoroutineScope, but it is not used for this. After a rotation the first activity is destroyed and its launcher is unregistered. When the old Runnable comes due, it calls that dead launcher and probably throws. I want the launch to go through scope!!.launch instead. Once the shell's scope is cancelled, the coroutine never starts and nothing is asked. That is better than checking the launcher or lifecycle by hand, because the scope already tracks the shell's lifetime. The header comment should say the launch happens in the shell's scope, and the file needs the kotlinx.coroutines.launch import.

A Robolectric test should reach home, idle about 2 s, then recreate the activity and reach home again. When the first shell's prompt comes due, it should find no requested permission and no exception. A few seconds later, the new shell should have requested exactly POST_NOTIFICATIONS.